FedEx SmartPost shipments should go through the SmartPost EPDI module when the smartpost-epdi setting is on. Right now the FedEx web services module always claims the FedEx SmartPost ship via. Each ship via should belong to exactly one module, so that order routing is never ambiguous.

Today FedExShipModule.getShipVias returns both FEDEX and FEDEX_SMARTPOST with no conditions. If the SmartPost EPDI module is registered beside it, two modules claim FedEx SmartPost. I want the claim to follow the preference. When Preferences.getBool(RegistryKey.SMARTPOST_EPDI) is true, the FedEx module returns only FEDEX. Otherwise it keeps both. The SmartPost module mirrors this: it returns its inherited vias when the flag is on and an empty array when it is off. I read the same flag in both places rather than keeping a registration-time check, because the modules are constructed once and the preference can change.

There are knock-on effects. The SmartPost module's UI must stop using FedEx's rules, since those rules probably resolve the order's module to FedExShipModule. The service entry point registers the SmartPost module after FedEx, so that "close-day fedex" still names the FedEx module. A test should check both settings and confirm that exactly one module claims FEDEX_SMARTPOST in each case.